The DI factory classes null-check provided values through unclear helpers borrowed from unrelated libraries: `g.f` from a Firebase Crashlytics internal package, and elsewhere `a.e` from androidx cardview. The factories should instead rely on the dependency-injection library's own null check. That keeps them readable and free of coupling to Crashlytics or cardview internals.

Right now `jazzCalendarUiApi` asks the module instance for an `ApiProvider` and then calls `g.f(provider)` before returning it. That `g` class lives in `com.google.firebase.crashlytics.internal.common`, so a DI factory depends on a Crashlytics internal class with an unclear name. Its exact behaviour is hard to confirm and it can change without notice. Many sibling factories do the same thing, some through `androidx.cardview.widget.a.e`. I'll replace the call with dagger's `Preconditions.checkNotNullFromProvides`. The factory already imports `dagger.internal.Factory`, and this is the method dagger itself uses for the null check on a provided value. I won't write a local helper. That would only add another thing to maintain.

I'll apply the same swap to every factory that uses `g.f` or `a.e`. After that, I need to check whether any module still depends on Crashlytics or cardview only because of these imports. A test should check that a null return from the module makes the factory throw, and that a non-null provider comes back unchanged.